The repositories wrap their API calls in response-unwrapping transformers, but the same job goes by several names in several packages: ResponseTransformer, SingleResponseTransformer, ResultObservableTransformer, ResponseObservableTransformer, spread across `transformer`, `transform`, `http` and `http.session`. The gift repository uses one variant, and the user, room and recommend repositories use others. Readers can't tell whether these classes differ, and new endpoints keep picking whichever name is nearby. There should be a single pair, one for single-value streams and one for observables, living in one place. Every repository should use it and behave exactly as it does today.

Today every method in the gift repository that returns p_2 pipes its API call through `.e(ResponseTransformer(httpApi))`. Two of the methods that return i, getAccountTicket and getValdeVexConfig, use `.f(ResultObservableTransformer(httpApi))`. Both classes are imported from a `transformer` package. The other repositories do the same thing with different classes. The user repository imports `http.ResponseTransformer` plus `http.session` variants, the room repository imports `SingleResponseTransformer` and `ResponseObservableTransformer` from `transformer`, and the recommend repository imports `ResultObservableTransformer` from `transform`. These all probably perform the same unwrapping of the server envelope and error handling, but nothing in the names says so, and nothing says which one a new endpoint should use.

What I want is one pair in `http.session` whose names state the stream type: SingleResultTransformer for the `.e` path and ObservableResultTransformer for the `.f` path. The room repository's header comment already describes a fixed pairing between p_2 with a single transformer and i with an observable one, so naming the classes after that pairing makes the comment and the code agree. I'm not adding typealiases that keep the old names alive. Aliases would leave every variant importable, and the confusion would creep back. A plain rename at each call site is easier to review, and once nothing references the old classes they can be removed.

In this file the work is mechanical. I swap the two imports and replace each constructor call, keeping `.e` for p_2 and `.f` for i. A few call sites need a closer look. In sendGroupGift, sendGiftToRoomUser, sendGiftToMicUser and sendGiftToAllUsers, the transformer is followed by an `.o` block that deducts from userCache. drawLottery and getLotteryConfig overwrite coins and topaz. getPackageGift diffs for new gifts. getRewardSign chains `.j` and `.m` and calls giftList again with its own transformer inside. getGiftInfo runs the transformer inside an `i.m` subscriber. All of these depend on the transformer emitting the unwrapped model on success and erroring otherwise, so the new class has to keep those exact semantics. Before switching, I still need to confirm that SingleResultTransformer matches ResponseTransformer's handling of error codes and of a null data field. That matters most for endpoints typed `Any` or `Boolean`.

The cache writes and their comments stay as they are. The giftList put in getGiftInfo still has no expiry argument, and the one in getRewardSign still passes two hours. I'm only changing how responses are unwrapped, not how they are cached.

Beyond this file, the user, room and recommend repositories need the same swap, along with any other repository still using an old name. The KDoc in the room repository and recommend repository mentions transformer names and has to be updated too, or it will point at classes that no longer exist. The user repository loses its old imports, so I need to check that the new names resolve there, either through an import or the same package. After that I can search the project for the old class names and delete those classes once nothing references them.

For tests, compiling proves the call sites resolve, but the real risk is a change in behaviour. I'd pin down both transformers with a success envelope, a server error code and a transport failure, and assert the same emitted value or error type the old classes produced. At the repository level, one send path such as sendGiftToRoomUser should still update userCache after a successful response and leave it untouched when the call fails. getAccountTicket should still emit the unwrapped AccountTicket through the observable path.